SimpleBaseActivityTest covers only the house-ad banner. Nothing checks what happens when the config turns on AdMob banners. When AdMob is enabled, a real AdMob banner should appear in the activity's ad area and the house ad should be hidden, and a test should guard this so it cannot quietly break.

The existing test opens a HostActivity and finds the house-ad banner. It checks that HouseAdKeeper picked a package, then clicks the banner and confirms that a Play Store details intent for that package starts. Nothing tests the path where ConfigManager enables AdMob. That path decides whether the AdMob banner or the house ad is shown, so a regression there could go unnoticed. No production code changes with this; only the test file gains coverage.

I will add a test that calls ConfigManager.setAdmobBannerConfig with Google's public test banner unit ID and the enabled flag, then opens the host. The test looks up the container at HostActivity.AD_VIEW_ID as a ViewGroup and asserts that its first child is an AdView. It also asserts that the view at HostActivity.HOUSE_AD_VIEW_ID is GONE. Checking both sides guards against showing both ads at once or showing neither. I still need to confirm that this config is set before the activity is created and that it does not leak into other tests. This needs imports for ViewGroup and the AdMob AdView.